When a text cell is selected on the sheet, pressing Ctrl/Cmd+Left or Ctrl/Cmd+Right does not dock the window. Window > Dock's shortcuts should work from the sheet the same as from anywhere else, without starting an edit in the cell.

Right now the table's input map sends the four Ctrl/Cmd+arrow strokes (built with modifierKey) to "none". The idea was to give up the table's own arrow handling so the Dock menu accelerators would fire. The comment I'm writing says why that fails: a key mapped to "none" still starts a cell editor, and the editor's text field takes Ctrl+Left/Right for itself. So on a text cell the keystroke never reaches the menu. Up and down probably pass through by luck, because the text field doesn't use them.

My fix is to stop leaning on accelerator fallthrough. I bind each Dock item's own accelerator in the table's input map to an action, keyed by the item's text, and the action calls doClick(0) on that item. Using getAccelerator keeps the keys matched to the menu if they ever change. The dockTo* items must already exist when this runs, so that needs checking. A test should focus cell (0,0), press Ctrl+Left and check the bounds equal the left half of getMaximumWindowBounds. It should then press Ctrl+Right and check the right half, with the width set to s.width - s.width/2.